The start-screen screenshot test fails when the "target" directory does not exist yet, for example on a clean checkout or in a fresh build environment, because the PNG cannot be written. It should create its output location itself, so it passes regardless of build state.

The test in Start draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG through a FileOutputStream opened on the relative path "target/start.png". FileOutputStream does not create missing parent directories. If "target" is absent relative to the working directory, the constructor throws FileNotFoundException and the test errors out before any image is saved. Whether the directory exists probably depends on the build tool and the order of tasks, so the test can pass locally and fail elsewhere.

I'll call mkdirs on a File for "target" just before opening the stream. mkdirs is harmless when the directory already exists, and it returns false rather than throwing, so I can ignore its result; a real failure will still show up when the stream opens. Resolving the path against the build's output directory would be more robust, but that is a larger change. A check would run the test with no "target" present and confirm that start.png appears. The only new import needed is java.io.File.